The particle wallpaper state holds the current user's ID in a field called prefKey, even though it is used as the user ID everywhere. A comment even has to explain that "prefKey" is really the userID. The field should be named for what it holds, so callers and tests read clearly.

Today, when WallpaperUtils loads a "particle" wallpaper, it assigns userID to SnowEffect.prefKey. Further on, it builds the wallpaper folder under the "Wallpapers" directory from SnowEffect.prefKey, and a comment has to explain that this holds the userID. Inside SnowEffect, reloadPreferences passes prefKey together with wallpaperID to Const.createParticleSpeedKey, createParticleSizeKey, createParticleDensityKey and createParticleDirectionKey. So the field never holds a key. It holds the user's ID, and the name misleads anyone reading it.

I'll rename the field in SnowEffect to userID and update every use. That covers the four Const key builders, the assignment and folder lookup in WallpaperUtils, the comment, and the settings tests that set it before calling reloadPreferences. Keeping a prefKey alias instead would leave two names for one value, so a plain rename is cleaner. Behaviour stays the same: the stored preference keys and the folder path are built from the same value as before. The existing tests should still pass once they use the new name, including the fallback from user value to predefined value to default. I still need a project-wide search for any other references to prefKey.